Our API tests spell out the response-code check as a raw JSON-path matcher on "$.code" again and again, and one test class keeps its own private helper for it. I want one shared way to assert the response code across all test classes, so these checks are shorter and stay consistent.

In MessageAndCategoryTest, the send helper and the batchSetRead call both check `jsonPath("$.code").value(1)` inline. The same pattern shows up in AppVersionControllerTest and SearchAndFavoriteTest. AccountTest already has a private static `code(int)` helper, and next to it a `register` body builder that duplicates the JSON that `ApiTestSupport.signUp` builds by hand. So the duplication comes from each class growing its own copy. The cleaner fix is to move both helpers up into the abstract base class as protected static methods, not to copy AccountTest's helper into every class.

Once `code` sits in ApiTestSupport, it needs the `jsonPath` and `ResultMatcher` imports there. AccountTest's private copies have to go, since its `subError` already calls `code(-2)` and should resolve to the inherited helper. Here I only swap the two call sites. The `jsonPath` checks on data fields stay untouched. The matcher compares the same value as before, so behaviour shouldn't change, and the existing assertions on unread counts keep covering it.